The billing class has fallen out of step with the billing library and with the helper functions around it, so the module no longer builds. The product-details callbacks expect a result type the library does not hand over. Several helper calls use the wrong names or arguments. The purchase mapping uses outdated constructor parameters. There is also a behavioural gap: if the billing connection cannot be set up, listeners are never told, so screens waiting on billing keep waiting. The class needs to build again and to tell its listeners when connection setup fails.

At the moment the setup-finished callback only does work in its success branch, where it requests subscription details and purchases. When setup fails, it silently does nothing, so every registered listener keeps waiting for an answer. I want an else branch that walks `wauBillingListener` and calls `onConnectionFailed()` on each one. I still need to check that the listener interface declares that method and that every implementation handles it. Otherwise this file compiles and the app does not.

The rest is alignment. Both `queryProductDetailsAsync` callbacks are written against `QueryProductDetailsResult`, but `subscriptionDetailsFlow` and `launchSubscriptionFlow` now take a `List<ProductDetails>`. So I type the details callback's second parameter as that list and pass the purchase-flow result straight to `launchSubscriptionFlow(result, activity)`. That replaces the old `subscriptionPurchaseFlow(result, this@WauBillingImpl, activity)` call. I could wrap the list back into a result object to keep the old shape, but nothing downstream wants it. The purchase-flow helper is already an extension function on this class, so passing `this` explicitly is redundant. For the same reason `queryPurchasesResult(this@WauBillingImpl)` becomes `queryPurchases()`, and `purchasesUpdatedFlow` becomes `handlePurchasesUpdated`. I still need to confirm those two helpers exist with those names and signatures.

When converting a `Purchase` into a `WauPurchase`, the constructor now has a `userId` slot and calls the expiry parameter `expDate`. Play purchases carry no user id here, so I pass `userId = null` and feed `getExpirationDate(purchase)` into `expDate`. `sku` keeps coming from `purchase.skus.first()`.

A test should check three things. A failed setup result reaches every listener's `onConnectionFailed`. A successful setup still triggers both requests. The `WauPurchase` built from a purchase carries the token, order id, a null user id and the expected expiry. A further check should confirm that the product list given to the details callback reaches `subscriptionDetailsFlow` unchanged.